The APK inspection step and the install step each locate a task's downloaded file with their own helper, and the inspection code also leans on a catch-all constants object for split filtering. The two can drift apart and pick different files. Inspection should find the same file the installer uses, keep skipping split config APKs inside bundles, and still record native ABIs, without depending on that constants object.

Right now `resolve()` gets the file from `AppConstants.findDownloadedFile`, while the install coroutine uses `InstallUtils.resolveLocalFile`. For a bundle, it reuses an APK already extracted under `inspect-bundle/<name>` by taking the first file from `ApkFileFilter(1)` that `AppConstants.isSkippedFile` does not reject. When native libraries are found, it rebuilds the inspection through `withPackageInfo`/`withNativeAbis` called as instance methods. I want one shared task-file resolver used by both inspection and install, so both flows agree on which file a task refers to. I also want a narrowly named split-config name check in place of the generic skip helper. The loader now builds `ResolveApkInfoJob(...).resolve()` itself rather than going through `InspectionResult.load`, and its result type becomes nullable, which its existing catch-all already turns into null.

The copy helpers on `InspectionResult` and `PackageMetadata` are reached through the types, so I call them as `InspectionResult.withPackageInfo(inspection, PackageMetadata.withNativeAbis(pkg, abis))`. I should check that this form resolves the same way the old instance calls did. The empty-ABI case still leaves the inspection untouched. A test should pin down three things: the same download resolves to the same file for inspection and install, a cached extraction folder that holds a split config APK yields the base APK, and the found ABIs end up in `packageInfo.nativeAbis`.